The coupon-retry test in WalletTest wraps its whole body in a try/finally that puts the original "listAllUserCoupon" route back. Its comment says this is needed because reset() keeps routes between tests. That premise no longer seems to hold, so the test carries cleanup and a comment that mislead. I want the test to read straight through: break the coupon route, check the failure view, restore the route for the retry, and check the list loads. The comment should explain only why the original route is kept.

Right now couponListThatFailedToLoadIsLoadedAgainByTheRetry reads the private routes map of OperatorServer through reflection to grab the original "listAllUserCoupon" route. It then installs a route that throws, so the server answers 500. The whole scenario sits inside a try block whose finally re-installs the original route. The body itself already restores the route before clicking "重新加载", so on a passing run the route is put back twice. The finally only matters when an assertion fails midway. The comment justifies it by saying reset() keeps the routes.

I want to drop the try/finally and flatten the body, keeping the single restoration that the retry needs. The comment should say the original is kept to be put back for the retry. That is the one reason the reflective lookup still exists. Dropping the finally is only correct if a failing midway run cannot leave the throwing route behind for the next test. The failure case is the edge that matters: if an assertion fails before the restoration and the server state carries over, every later coupon test would see 500s. I still need to check how reset() and the per-test server setup in AppTest treat routes. I should not lean on the old comment. If routes really do survive between tests, the finally has to stay.

The assertions stay as they are. The test should still pin down three things. The body goes GONE with the reload text on failure. After restoring the route and clicking reload, the list shows three coupons. The body is VISIBLE again and the reload text is gone. No other file needs to change for this.